The consultation detail model exposes its data under names that have nothing to do with what they hold. The detail's row id comes back from a "status" getter. The reject reason comes from "prescription", the handle time from "count", and the patient description from "note". The advising doctor's name, title, hospital, departments, time, content and icon hide behind "department", "remark", "advice", "medicalRecord", "fee", "doctorId" and "hospital". I want each accessor named after the stored column it carries, so screens and the DAO read correctly. Display and storage must behave exactly as they do now.

The consultation info screen reads everything through misleading accessors. `updateHandlerStatus` parses `detail.getCount()` as a millisecond time. It shows `getPrescription()` as the reject reason and truncates that same value after the fourth line. The detail loader queries pictures by `String.valueOf(getStatus())` and uses the same value for `showWords` and `detailId`. It shows `getNote()` as the disease text, parses `getMedicalRecord()` as a JSON array of departments, and fills the doctor name, title and hospital from `getDepartment()`, `getRemark()` and `getAdvice()`. The handle time comes from `getFee()`, the advice text from `getDoctorId()`, and `adviceVoicePath` from `getHospital()`. The code works only because the DAO writes each column into whichever unrelated field happens to be free. The comments in this file already have to explain that a "status" is really an id and a "count" is really a timestamp.

The root cause is the model class. Its fields (`status`, `createTime`, `doctorId`, `note`, `prescription`, `count`, `title` and so on) don't match the table columns (`id`, `sign`, `advice`, `patientInfo`, `rejectReason`, `handleTime`, `consultationId`…). I could keep adding comments at each call site, but that already exists and still leaves every reader to translate. Renaming the fields after the columns removes the translation layer in one place. After that the DAO mapping is one-to-one and the activities read plainly: `getHandleTime`, `getRejectReason`, `getPatientInfo`, `getAdviceDoctorDepts`, `getAdviceDoctorName`, `getAdviceDoctorTitle`, `getAdviceHospitalName`, `getAdviceTime`, `getAdviceContent`, `getAdviceDoctorIcon` and `getId`. I'll also update the comments that name the old getters so they describe the new ones.

This has to be a pure rename with no behavioural change, so the pairing of each old accessor with its new one must follow the DAO column mapping exactly. Several things stay as they are. `Long.parseLong` still throws on a non-numeric handle or advice time. The `substring(5)` trimming stays. The `lineEnd - 3` truncation still assumes the line offset is at least 3. The department check still calls `length()` and will throw if the value is null. `adviceVoicePath` is still filled from the doctor icon column. Why that is so is unclear, but changing it is out of scope. The `id` needs care. The DAO query already calls `setId` from the `id` column. Presumably that setter used to write the field the activity read back through `getStatus`, so the picture lookup and `detailId` should resolve to the same string. I still need to confirm that the old `setId` really fed that field.

Other code must move in step. The DAO insert and query both use the old names. `ConsultationChatInfoActivity` reads the handle time, reject reason, patient info and advice content for its status display and its copy-to-clipboard actions. The model's own setters, getters, and any JSON parsing inside it need renaming, including `title` becoming `consultationId` and `enabled` becoming `hasTransferEvent`. Any presenter or network layer that builds a `ConsultationInfo` probably calls the old setters too. I'll let the compiler find every remaining caller, since removed accessors fail loudly.

A boolean rename like `isEnabled` to `isHasTransferEvent` is awkward, but it keeps the DAO's `String.valueOf(...)` write to `hasTransferEvent` obviously correct. A mechanical rename can also swap two fields silently. Name and title, or hospital id and hospital name, are both plain strings, so a swap there would still compile.

Tests should pin down that a `ConsultationInfo` inserted through the DAO and queried back returns every column under the accessor of the same name, with `id` matching the row id. For the screen, a rejected detail should show the reject reason and a handle time formatted from `handleTime`. An advised detail should show the advice doctor's name, title, hospital, time and content in the right views. The pictures and words should be looked up by the detail's id string.